The video gallery reloads when an event called EmptyHolderD arrives. That name says nothing about what it is for, so readers cannot tell why the gallery reloads. Give the reload trigger a name that states its purpose, and keep behaviour the same.

Today FVideoGallery subscribes in onResume to EmptyHolderD::class through subscriptions.subscribe. It passes an FVideoGalleryOnResume, which calls activity?.replaceFragment(videoGallery) on every event and does nothing when the fragment has no activity. The type carries no data and serves only as a signal. Its name reads like a placeholder, which hides what the subscription does. I could leave it and explain it in the KDoc, but a comment does not follow the type to the places that publish it. So I am adding a dedicated empty class, taxo.base.VideoGalleryReloadEvent. I am not renaming EmptyHolderD in place, because it may be used for other signals.

The subscription type and the handler's function type must change together. If they did not, the handler would no longer match the class it is registered for. The KDoc on both classes needs the new name too. Every place that currently publishes an EmptyHolderD to reload the gallery probably has to publish the new event instead. Otherwise the gallery silently stops reloading, so I still need to check those call sites. A test should post a VideoGalleryReloadEvent while the fragment is resumed and check that replaceFragment is called. With a null activity, nothing should happen.